The main menu and level select screens use field and method names that describe the wrong thing, which keeps misleading anyone reading or tweaking the animations. On the main menu, the vector called the "hidden panel" position only moves the tip sprite. The method called as if it loads something actually starts the fade-out and the entrance slide. On level select, "topPos" is a vertical sign offset, and "centerPos" is a 0-to-1 value rather than a position. I want names that say what each value drives, with on-screen behaviour left exactly as it is.

On the main menu, panelHiddenPos is documented as a mirror of panelPos, and render uses its x only for tip.setPosition. AnimateEntranceRunnable sets it to -screenWidth and eases it to screenWidth/4 minus half the tip width. The exit path tweens it to -1.5 screen widths and hangs the LevelSelectListener callback on that tween. So it is the tip's position, and I will call it tipPos. scheduleLoad only calls screenController.fadeOut with an AnimateEntranceRunnable, which is the slide-in, so slideIn fits better. I am also renaming the Boolean transitioning to settingsOpen. Before committing to that name, I need to check each place that reads or writes it and confirm it really tracks a settings state and not a screen transition.

The code hints at another approach: compute the tip's x from panelPos instead of keeping a second vector. That does not hold up. The entrance targets are screenWidth/2 for the panel and screenWidth/4 minus half the tip width for the tip, which is not a mirror. The exit tween on this vector also carries the next-screen callback. A separate vector is needed, so renaming it is the honest fix, and every start value, target and duration stays the same.

Level select has the same problem. Its own comment says "despite its name" about topPos, whose x is the vertical offset for homeButton and signRod, so it becomes signOffset and that comment can go. centerPos is driven from 0 to 1 and back to 0 by LevelStartListener, LevelStartWithHideListener and LevelStartChainCallback. It is probably a dialog fade, so dialogAlpha, and the javadocs that talk about a "slide" should say "fade". The main-menu fields are package-private and AnimateEntranceRunnable reads them through owner. The compiler will catch any reference I miss, except ones made by string. MenuJobsTest already looks up playButton reflectively, so I need to search for string lookups of the old names as well.

For the test, MenuJobsTest should keep asserting that, after two seconds, panelPos.x sits at screenWidth/2 and the tip vector, read under its new name, sits at screenWidth/4 minus half the tip width. That pins down that the rename does not change the entrance animation.